In the invoice screens, sharing an invoice calls the storage permission routine and then checks the same two storage permissions again by hand to decide whether to continue. This means the permission condition lives in two places that can drift apart. The share flow should decide whether to stop from the same check that decides whether the PDF gets rendered. Behaviour must stay the same: when permission is missing, the dialog appears and nothing is shared on that tap.

Right now isStoragePermision is void. When WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted, it renders the invoice with createInvoice(download). Otherwise it shows a dialog whose OK button requests both permissions under RQE_CODE. Because it returns nothing, shareInvoice calls it and then calls ContextCompat.checkSelfPermission for both permissions a second time, returning early if either is denied. That duplicate condition is fragile. If someone changes which permissions the routine needs, shareInvoice could go on to look for a PDF that was never written, or it could bail out even though the PDF was written. I want the routine to report its own outcome. It should return true after createInvoice and false after builder.show(). Then shareInvoice simply returns when the result is false. I prefer this to pulling the check out into a separate helper, because shareInvoice really needs to know whether the render happened, and only the routine itself knows that.

The return value only says that the permissions were held and createInvoice was called. It does not confirm that the PDF write succeeded, so the existing file-existence test after the early return still matters. Callers that use the routine only for download can ignore the boolean. The same duplicate check appears in the other invoice activities (flight, common, DMT Eko, BBPS), so they need the identical change. In InvoiceForFlightActivity the granted branch calls DisplayPrintTypeDiloag instead of createInvoice. A test should cover two cases. With both permissions granted, sharing renders the PDF and proceeds. With either one denied, the dialog is shown and no share intent fires.